MbExpandableTextView reads its fade height, selectable-when-expanded flag and slide duration from styled attributes by hard-coded numeric positions. If the styleable is ever reordered or extended, the view silently reads the wrong attribute. The attribute values should be read reliably, whatever order the styleable declares them in.

Right now the constructor gets the attribute array from ViewAttrs.expandableTextView and reads position 2 as the fade height (default 0), position 0 as the selectable-when-expanded boolean and position 1 as the duration in ms (default 280). A comment is the only thing linking those numbers to their meaning. Attribute indices come from the generated resource class and follow the alphabetical order of the styleable's attribute names, so the literals are only right by coincidence. Adding an attribute would break them with no compile error. I'll replace each literal with its generated constant: R.styleable.ExpandableTextView_textSlideFadeHeight, _textSelectableWhenExpanded and _textSlideDuration. The defaults of 0, false and 280 stay as they are. The comment shrinks to a note about the defaults.

One thing still needs a look: those constants index the styleable declared under that name, but the array passed to obtainStyledAttributes is ViewAttrs.expandableTextView. I need to confirm that array is the same one, or an identical list in the same order. If it is not, the constants would read the wrong slots. The same cleanup applies in ShadowLayout and LikeDislikeView. A test should inflate the view with a distinct value for each attribute and check that every one lands in the right setter. It should also check that the defaults apply when the attributes are left unset.